The text-wrapping code in RichTextLabel builds and resets its line buffer with new String(""), which allocates a fresh empty string object every time a line starts or breaks. This is wasteful in a loop that runs for every label layout. The wrapping code should use the plain empty string literal instead, and its output must stay exactly the same.

The layout routine in RichTextLabel walks the text and keeps the current line in a local `line`. It resets `line` to empty at the start and after each break: on overflow, on the wrap-word path, and after emitting an oversized word via adaptEmotionText. Each reset calls new String(""), creating a distinct object with no benefit. The variable is only appended to with + and passed to TextInfo, never compared by identity, so the interned literal "" behaves the same. That holds only if TextInfo does not rely on reference identity, and I should confirm that.

I'll replace every reset with "" and leave the control flow, the width arithmetic and wrapWord alone. RichTextField has the same pattern in `cur` and `out`, so I'm fixing it there too for consistency. A test should lay out mixed text with long words, newlines and carriage returns, with wrapWord both on and off, and check that the TextInfo lines match the current behaviour.